The photo test for the UGC report view stops after deleting the captured photo. It never checks that a newly taken photo actually reaches the submitted report. We want that test to go one step further: after the delete, the user captures a second photo, picks a map point, submits, and the request that goes out carries a non-empty photo payload. The whole path from capture to upload then has coverage, not just preview and delete.

The test `photoIsTakenPreviewedCompressedAndDeleted` grants CAMERA, opens the panel, captures, previews, deletes, and asserts that the show layout is hidden and `pkg.photoPicPath` is null. The send path with a photo is never exercised. I'll extend it to capture again, set a selected map point with `panel.setSelectedMapPoint`, call `submit()`, wait for `success`, and assert that `lastReport().files.get("photoPicPath")` has length greater than zero. I'll rename the test to `photoIsTakenPreviewedCompressedDeletedAndSent` to match.

Two things probably get in the way. The first is that compressing and decoding a real JPEG under Robolectric's legacy graphics likely gives empty or stub bitmap bytes, so the upload payload may be empty. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bytes are real. Doing it per test rather than per class keeps the other tests on their current mode.

The second is in `takePhoto()`. It waits until the image view's background is a `BitmapDrawable`. On the second capture, the background from the first photo may still be a `BitmapDrawable`, even though delete hid the layout. In that case the wait passes at once, before the new result is handled. Clearing the background to null before delivering the result makes the wait depend on this capture. This is harmless for the other callers.

The test then pins down that a photo taken after a delete is attached and sent as non-empty bytes.